This fragment, like much of the codebase, calls the AndroidUtilCode helpers through unclear aliases such as `m_2` and `ToastUtils.B`, so nobody reading it can tell what a call does. Calls should go through the library's normal, readable API names, with no change in behaviour, so that the code is easier to maintain and review.

Right now `BaseVideoGeneratorFragment` imports `com.blankj.utilcode.util.m_2` and calls `m_2.c().language` to get the language for `buildHelpUrl`. On the sensitive-prompt error path it shows the formatted message with `ToastUtils.B(errorMessage)`. Those names give no hint of their purpose. From how they are used, I read `m_2.c()` as the system locale lookup and `B` as the short toast for a plain string. So I point them at `LanguageUtils.getSystemLanguage()` and `ToastUtils.showShort`, and I swap the import.

This is only a rename. The help URL format stays the same, with unencoded language and id, and so does the early return after the sensitive-prompt toast. The same aliases turn up in other files: `y`, `z` and `A` on ToastUtils, `m().r(...)` for gravity, and things like `n_2`, `a_2`, `e_2` and `z_2`. All of them need the same treatment in one pass, and I still have to check the remaining call sites. A test only has to confirm that the build compiles and that `buildHelpUrl` still returns the base URL with the system language and id as query parameters.